In the live matches list, tapping the favourite star flips it right away. If the server then refuses the favourite change, the star stays in its new state, so the screen disagrees with the user's real favourites. A refused change should put the star back to what it was.

Today the favourite update request takes a plain SilentErrorHandler, so a failed call is swallowed and nothing is undone. The tap has already flipped the star, probably by editing BetsWallApplication.pendingList and refreshing the adapter, so the UI goes out of sync with the server. The fix is to override onErrorResponse on that handler inline and roll the local state back. Keeping SilentErrorHandler as the base does not mean the failure is still reported as before, since the override never calls super.onErrorResponse. Only the revert is added.

In the revert I drop any entry for matchId from pendingList. Then, only when status is "0", I re-add that match from getCachedMatches(). So removing a favourite puts it back, and adding one leaves it out. After that I call updateFavoriteMatches(null, matchList) and notifyDataSetChanged so the list redraws. It still needs checking that status "0" really means "unfavourite" and that the captured matchId, status and matchList are effectively final. removeIf also needs API 24 or a backport. A test should fail the request in each direction and assert that the star and pendingList return to their state from before the tap.